Fragments like the routes list register a back-press callback in onResume on every resume. The old callbacks stay around until the fragment is destroyed, so they pile up on the dispatcher. Each fragment should keep exactly one active back handler, however often it resumes.

Right now `onResume` in `RoutesListFragment` calls `onBackPressedDispatcher.addCallback(this)` and throws away the returned callback. The fragment is the lifecycle owner, so the dispatcher drops the callback for good only when the fragment is destroyed. Each pause/resume cycle, say returning from `RouteSettingFragment` or from the system settings screen, adds another callback that calls `findNavController().popBackStack()`. In this file each back press fires only the most recently added callback, so the visible effect is probably small. Still, the duplicates stay registered and leak.

I'll keep the callback in a nullable `OnBackPressedCallback` field. Before adding a new one I call `remove()` on the previous one and then store the new one. I could register once in `onCreate` or `onViewCreated` instead. But keeping the registration in `onResume` keeps this callback's order relative to others the activity adds, and it changes less. The same pattern goes into the other fragments that register from `onResume`, including `BaseModalFragment`. A test should resume the fragment several times and check that one back press pops the stack exactly once and that only one callback from this fragment is enabled.